The click handlers in the local video list adapter each read the "data_time" preference into a local variable that has the vague name `string` and is used only once. This is repeated in three places, each with a stray blank line. It adds noise to code that is already duplicated. The handlers should be tidied so they read more directly, as part of a wider cleanup. What each click sends to the activity must not change.

In each of the three handlers, the code first stores 0 under "inter_pro". It then reads "data_time" from PreferenceUtil with an empty-string default into a local called `string`, passes that to CommonUtil.getGapCountTimeTwo, and uses the result to choose which message to send through ((VideoActivity) context).onTextReceived. The local does nothing apart from carry the value down to the next statement. Its name says nothing about what it holds, and the blank line before it breaks up the handler.

I'm putting the PreferenceUtil.getString call directly inside the getGapCountTimeTwo condition. I considered keeping the local under a clearer name, but the value is used once, so inlining is the smaller change. It also matches the other cleanups in this pass: the Realm configuration builder is being chained, and CommonUtil.getTitle now takes an int instead of a boxed Integer.

Evaluation order is unchanged. The put of "inter_pro" still runs before the read, the read still happens once per click, and the same default is used. The comment warning that the context must be a VideoActivity stays where it is.

I'm not merging the three copies into one helper here. That would be a wider refactor, and it needs a look at why the third handler is nested one level deeper. A test should check that, for a given stored "data_time" value, each of the three click paths still sends the same message to the activity as before.